The valve data-source query methods, such as the ball valve lookups for sizes, NPS, class type and face type, open database cursors and never release them. Repeated lookups leak cursors and database resources, which can trigger warnings or failures over time. Each lookup should release its cursor once it has read the results.

Each query method in Valve_BallValve_DataSource follows the same pattern. It runs a query, loops over the cursor inside an if block, adds values such as Valve_Size, Class_Type or Face_Type to a list, and returns the list. No method ever closes the cursor, so every call leaves one open. The simplest fix is to close the cursor right after the if block, just before each return, so it is released whether or not rows came back. A try/finally would also cover exceptions thrown mid-read. But these methods are small and consistent, and one straight-line close matches their style with minimal churn.

I also need to check that nothing returns early or hands the cursor to a caller. The sibling data sources, API trim chart and globe (which names it dbcursor), have the same leak and need the same close. A test should call each lookup repeatedly and confirm the results are unchanged and no cursor is left open.